The loan schedule tests reach past the screen: one test builds the presenter with a hand-written view stub and calls its schedule loader directly, while the others drive the real activity. That test is tied to the presenter's API and the view interface, so any change there breaks it even when the screen is fine. I want the loan tests to check behaviour only through the displayed screen, while still covering that a loan starting in March shows ten payments in its first year and a short final year.

Right now the screen tests share a helper, assertRows, that idles the main looper, reads the adapter's rows from the RecyclerView and checks that there are 31 rows, that the row at index 30 has two monthly entries and that everything adds up to the total. Next to it, firstYearFromMarchHoldsTenPaymentsAndLastPartialYearIsReturned constructs LoanPresenterImpl with an anonymous LoanView, calls loadSingleDebxSchedule(1, 4.9, 24, 2024, 3) and inspects what showList receives: three years, with 10, 12 and 2 payments, the last being 2026. That is the only thing in this file that needs ArrayList and that knows about the view interface's three methods.

The one piece of that test that the screen tests do not already cover is the ten-payment first year; the short last year is already pinned by the check on row 30. So rather than keep a second path into the presenter, I move the first-row check into assertRows. Every screen test that calls the helper then asserts that the first row holds 10 entries, and its doc comment should say so. The full-year count of 12 and the year number 2026 from the small 24-month case are not carried over; that is a deliberate narrowing, and the row-count and sum checks still guard the overall shape.

With the presenter test gone, the ArrayList import is no longer used and can go. After this, the helper should assert exactly 31 rows, 10 entries in the first row, 2 in the last, and a sum matching the displayed total within the existing tolerance.